The buy-extra card in the shopping cart cannot be set up properly by the code that fills the cart list. Its presenter, price view, add-to-cart button, the sale page it shows and its list position are all private or read-only, so whatever binds the card has no clean way to hand it data or reach its views. The card's data property should simply be called `salePage`. A layout that lacks one of the card's views should fail at once with a clear error, not leave a hidden null to surface later.

Right now `PrilaVikSaleCard` keeps its presenter as a private nullable `PrilaVikPresenter?`. It stores the bound `SalePage` in `salePageData` with a private setter, and `position` has a private setter too. `priceView` and `addToCartButton` are private. The four child views are looked up with `findViewById` in `init`. The tap handler inside `CardClickListener` and `onCartClicked` read `salePageData!!` for the analytics id and title, use `position + 1` in the event text, and then call `prilaVikComponent!!`. The card is already written to be driven from outside, but the outside has no way to set what it needs. That is the real gap: a binder or presenter probably has to assign the sale page and position and reach the price view and the cart button directly.

I'll make those members public and rename `salePageData` to `salePage`, which matches the parameter name on `PrilaVikComponent2.onSalePageClick`. For the presenter I'll use a public `lateinit` rather than a public nullable. The card has no meaningful state without a presenter. `lateinit` puts every caller under the same rule and gives a named error if it is read too early, instead of spreading `?.` or `!!` through the code. Switching the lookups to `requireViewById` follows the same thinking: a missing id fails in `init` with a message naming the problem, not as a null somewhere else. The same lookup swap is happening in `RegularPurchaseView` and `SummaryViewHolder`. `requireViewById` on `View` is only there from API 28, so I still need to check the project's minimum SDK, or whether a compat extension under that name is what actually gets resolved.

Some edge cases stay as they are. `salePage` is still nullable, so a click before binding still fails at the `!!` reads, and `onCartClicked` still throws if no component was set, as its comment says. I'm not changing that ordering here, where the analytics event goes first and the component call comes after. Every caller that used `salePageData` has to move to `salePage`. Any code that expected the presenter to possibly be null, or that tried to set it through a setter method, needs a look as well.

A test should check a few things. After setting `salePage` and `position`, a card tap sends the event with `position + 1` and the page's id and title, then passes that same page to the component. A cart tap sends its event and then asks the component to refresh the cart. Building the card from a layout missing one of its ids should fail during construction.